The TLV map in ProtocolFields offers its insert method only under the unclear name `put2`. It should be called `put`, matching ordinary map naming, so callers that add chunk, name and port fields read naturally and the map is less confusing to use.

Today `ProtocolFields.ValueMap` exposes `put2(TlvBase t)`, which stores the entry keyed by `t.tag`. The name is odd. Nothing in it says why the "2" is there, and the natural name `put` is what a reader expects. In this file the method is called when a missing `ChunkField` is created before an entry is appended to its `value3`, and in `addNameAndPort`, which adds a `StringField` for a non-null name and a `ShortListField` when the port is greater than 0 and less than 65535. I rename the method itself to `put` instead of adding a `put` alias beside `put2`, so only one way to insert remains. Keying by tag stays the same.

Every caller has to switch to `put`. That covers the three calls here, and any other users of `put2` across the project still need a search. The compiler will flag any I miss. A test should check that an added chunk entry, name and port end up in `tlvs` as before. It should also check the port limits: 0 and 65535 are skipped, and a null name adds nothing.